The settings dialog (SettingsDialog2) has fallen out of step with the code around it. It still builds its info tab from the old info panel fed by AppState, builds its extra tab from the render settings panel tied to the owner, asks the detail factory for a "view", and reads image sizes by the item's directory. The dialog needs to build and behave against the current panels, environment, settings context and image helpers so the settings window opens with all its tabs working.

Right now the dialog keeps an InfoPanel field filled by createInfoPanel from AppState.current(), and createExtraPanel returns a RenderSettingsPanel built on owner. addOptionalTab, which runs only when ObjectConstruction, DebugMode or AutoDetection is enabled, gets its split pane from DetailPanelFactory.createView(FeatureFlags.current()). The length calculation for an item with an image resolves the file name against item.getDirectory() and measures it with ImageUtils.readSize. All of these lean on names that the rest of the code no longer offers in this form, so this is a matter of moving the dialog onto what is there now rather than keeping old names alive.

I use the file picker panel built from Environment.current() for the info tab and change the field type to match. The extra tab becomes a SettingsPanel2 bound to getSettings().getActiveContext(), so it follows the active settings instead of the owner window. The optional tab calls DetailPanelFactory.createPanel. For images, the file is resolved against getRootDirectory() and measured with ImageUtil.readDimensions. The logic that follows stays as it is: the default of 1000.0f, the height-greater-than-width check, and falling back to the width when uid is null.

Other files have to fit this. FeatureFlags gains a shared current() instance and acts as an item detail titled "developer" or "locked", probably so the factory can take it. DockView gets default getActiveSource and getMainSource that return its settings panel. A test should open the dialog with and without those flags, check that the info and extra tabs build, and check that a portrait image yields its height as the length.